The Robolectric tests for the console screens build activities with setup() and never tear them down. Each activity stays resumed after its test, with its work and listeners possibly still running into the next test, while the backend it points at is stopped underneath it. Each test should close every activity it opens, going through pause, stop and destroy, before the backend shuts down. Also, a failing check on the sign-in URL should print the actual URL, not just "expected true".

Right now AccountActivityTest keeps only the AccountActivity from Robolectric.buildActivity(...).setup().get(), so the @After method can do nothing but call backend.stop(). The activity is never taken through pause, stop and destroy, so whatever it started on resume probably lives on past the test. I'll keep the ActivityController in a field and read the activity from it. The @After method, renamed closeAccount, then calls controller.pause().stop().destroy() before backend.stop(). The order matters because lifecycle callbacks during teardown may still reach the backend. NativeKioskFragmentTest gets the same treatment. AppConsoleActivityTest opens several activities per test, some of them FragmentActivity hosts, so there I'll route every open through a generic helper that records each controller in a list and destroys them all in @After.

In this file it's the single activity built in setUp, so one field is enough. No list is needed. While I'm here, assertEquals(true, url.endsWith(...)) becomes assertTrue(url, ...). Then a failure prints the real URL, which is what you need to see when the token or the "from=plan_and_billing" suffix is wrong. The tests should still check what they checked before. What changes is that each one ends with its activity destroyed, so nothing resumed carries into the next test.